The search bar binding still types its embedded installation header as RegisterInstallationBinding2. Other bindings now refer to the installation layout's binding as InstallationBinding2, so the search bar should use that same type. That keeps the bindings consistent and lets them compile against the same included-layout class.

SearchBarBinding2 holds a public final installationBinding field. Its protected constructor takes an installation binding argument and assigns it in slot order, and both the field and the argument are typed RegisterInstallationBinding2. The register panel binding now builds that slot with InstallationBinding2.bind. Its other included slots have also moved to ContinueButtonBinding and NoInternetBinding. The included installation layout's binding class is therefore probably InstallationBinding2 now. The search bar's declared type has to follow, or the subclass that fills the slot will not match.

I am only changing the type, on the field and on the constructor parameter. The name, the order of arguments and the assignments stay as they are, so callers that pass by position keep working. I still need to check the concrete subclass of SearchBarBinding2 and any code that reads installationBinding and expects the old type. Those places must now bind InstallationBinding2. A compile of the whole binding package is the real test. A simple inflation test could also check that installationBinding is set to an InstallationBinding2 instance.